Callers of the loader, button, bitmap, award, locale and save-game APIs use names that disagree with one another. The main menu reads `loader.platform` and `loader.license`, while the background panel reads `loader.licenseType` for what looks like the same setting. Buttons get their click handler through `listener` in some places and `action` in others. Other calls have the same problem. The code should use one consistent set of names everywhere, so these call sites build against a single API. Menu behaviour, button behaviour and what is drawn must not change.

The main menu touches a lot of shared API in one place. It checks `loader.platform` against `Market.APPLE` to decide whether to show the "Existing Purchases" section, and again to pick which software entries to list. It compares `loader.license` with `LicenseType.FULL` to filter the map categories. It fills a QR bitmap with `bitmap.setPixel`, then puts it on a button with `button.setIcon` plus a pressed icon. It reads the country through `AppLocale.get()` and the save through `GameSave.instance()`. It builds award tiles from `award.limit`, `award.key` and `award.icon`, and wires the LAN connect button through `connect.listener`.

Other callers refer to these same things by other names. The background panel reads `loader.licenseType`, not `license`. The home screen assigns handlers through `action` and icons through `setStateNode`. The scenario editor uses `listener` and `setIcon`. With names this scattered, the call sites cannot all agree with one API. I want one vocabulary and every caller moved onto it: `market` and `marketMode` on the loader, `stateListener` for button callbacks, `setIconFor` and `setIconForAll` for state icons, `setArgb` on the bitmap, `getCurrent()` and `getInstance()` for the singletons, and `type`, `id` and `image` on awards.

I am renaming at the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings in use, and that is the very confusion I am removing. A rename-only change is also easy to review, because no expression's logic changes. The conditions stay exactly as they are: the market equality check, and the `!= LicenseType.FULL || cat != MapCategory.CUSTOM_FREE_MAP` test that drops the free custom map. The QR loop keeps its bounds test and its choice between -16777216 and -1. The award filter still requires `AwardLimit.AWARD` and a positive `store.count`.

The button is the one place where order matters. The QR button sets the icon for all states first and then the pressed icon. If `setIconForAll` overwrites every state, the pressed icon has to come second, or the push state will lose it. I am keeping that order. The `Button` class gains a `setPressedIcon` helper that sets the `PUSH` state through `setIconFor`, and that fits this order. The award tiles set `NORM`, `ROLL` and `PUSH` one at a time, `ROLL` and `PUSH` with the translucent overlays, and they only need the field rename from `icon` to `image`.

Other places also have to change in step. The background panel needs to read `marketMode`. The home screen needs its `setStateNode` calls changed to `setIconFor`, its `action` fields changed to `stateListener`, and `InputRenderer.DEFAULT` changed to `TYPE`. The scenario editor's toolbar buttons need `setIconForAll` and `stateListener`. There are probably more callers of `loader.platform`, `AppLocale.get`, `GameSave.instance` and the award fields in other screens, and they still need a look. The project will not build until every one of them is updated.

For testing, the first check is that the whole project compiles with only the new names. After that I want behavioural checks. The purchases section should appear only for the Apple market. The free custom map should be hidden under a full licence. Only AWARD-type awards with a positive count should be listed, and the empty text should show when none are. The QR button should show the same icon normally and when pressed. The connect button, the menu buttons and the collapse button should still fire their handlers with the same codes.